The Handler message codes in NewGroupFragment are written as hex literals such as 0x0c8 and 0x190. That makes it hard to see what each one stands for or how they relate. They should read plainly in decimal, and the fragment's behaviour must stay exactly the same.

The fragment declares seven private final int codes for the Qiniu token, upload, token-error and add-group outcomes. They are probably used as message "what" values for the Handler described just below them. In hex they look arbitrary, but they convert to 200, 400, 201, 401, 404, 202 and 402. Those are HTTP-status-like numbers grouped by success and error, and the grouping only shows in decimal. I rewrite each literal as its exact decimal equivalent and keep the names and types as they are.

I could also make them static, or move them into an enum. That would widen the change to the code that sends and handles these messages, which still needs a look. A readability fix doesn't justify that. The risk is a wrong conversion, so I check each value: 0x0c8 is 200, 0x0c9 is 201, 0x0ca is 202, 0x190 is 400, 0x191 is 401, 0x192 is 402, and 0x194 is 404. The values stay distinct, so nothing collides. No caller needs to change, and any test only has to confirm the constants keep these exact values.